The shared click/load callback used across the search, history, live, detail and TV-show screens still implements the old adapter listener interfaces with unclear names. It reads list items through a cryptic field and calls unnamed methods to replace or append pages. The rest of the UI is moving to the BaseQuickAdapter listener API, so this class should implement that library's item-click and item-child-click listeners and use its readable data and list-update calls. Click handling and paging must behave exactly as before.

SwitchingCallback is a single class that behaves differently per `kind`, casting `target` to the screen that branch expects. Today it implements `s5.b_2.d_2` and `s5.b_2.b_3`. Those names are unclear, and so are the two callback methods, `f` and `d`, which both take an `s5.b_2` adapter, a view and a position. Inside the branches it reads items through `.m.get(i)` on `searchAdapter`, `historyAdapter`, `groupAdapter` and the video list adapter. For TV-show paging it calls `q(...)` on the first page and `e(...)` afterwards, and it fills the `FilterAdapter` with `q(filterRow.getFilterRowList())`. Judging by how they are used, `f` is the row click, `d` is the child-view click, `q` replaces the list and `e` appends to it.

The other listeners in the UI are being moved to `com.chad.library.adapter.base` now: MovieItemClickListener, ClearHistoryItemClickListener, DetailItemClickListener, EpgDateItemClickListener, TvShowItemListener and EpgProgramClickListener. If this class stays on the old interfaces, it can no longer be registered on adapters that expect the library listener types. It would also leave two naming schemes for the same idea. So I'll implement `OnItemClickListener` and `OnItemChildClickListener` directly. `f` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `d` becomes `onItemChildClick` with the same shape.

I could keep the old interfaces and add a small adapter shim that forwards to them. But that keeps the unclear names alive and adds an extra hop for each of the many `kind` cases. Renaming in place is a mechanical change, and every branch body stays as it is. The wildcard generic on `BaseQuickAdapter<?, ?>` is fine because no branch uses the `adapter` parameter's element type. Each branch goes through its own screen's adapter, some with an explicit cast such as `(VodInfo)`, `(LiveChannelGroup)` or `(Movie.Video)`, and those casts stay.

For item access I'll replace `.m` with `.data`, matching EpgDateItemClickListener and TvShowItemListener. Some of the other listeners use `getData()` instead. I still need to check that `data` is visible on every adapter used here: the search, history, live group and video list adapters. For paging, `q` becomes `setNewData` and `e` becomes `addData`. The rule stays the same: when `page == 1`, `showContent()` runs and the list is replaced, and otherwise the new videos are appended. `page` is incremented after either path. The filter adapter gets `setNewData` for its rows. One edge case is the live group placeholder. A group named "暂无直播节点" must still show only the toast and never select a channel, so the lookup has to read the same position from `data`. The null checks on the fetched `Movie.Video` and `VodInfo` also stay in place.

Beyond this class, the adapters involved probably need to extend the library's `BaseQuickAdapter`, or at least expose `data`, `setNewData`, `addData` and `getItem`. EpgProgramClickListener already calls `getItem` on `epgInfoAdapter`. The places that register this callback, whether through a set-on-item-click or set-on-child-click call, need a look so they hand it to the library setters. Any remaining users of the old `s5.b_2` types should be found so nothing still depends on `f`, `d`, `m`, `q` or `e`.

A test should pin down the following:
- Clicking a row on each wired screen reaches the right branch for its `kind`.
- The tapped position resolves to the same item as before.
- The placeholder live group produces the toast without selecting anything.
- The first TV-show page replaces the list and later pages append, with `page` advancing each time.
- Child clicks in the live source case (`kind` 11) still reach that branch.
- The filter rows populate the `FilterAdapter` attached to the new row view.